Polling for a request type can stop for good. When a due poll ends up not fetching, because the realtime check skips it or because the last response came too recently, that type is still treated as having a request in flight. Stopping and restarting polling does not fix it either. Polling should resume normally in both cases.

Right now the handler records `pendingRequestTimes` for the request type as soon as `shouldPoll` passes, before the labeled block. The comments say that entry is only removed by `onNetworkRequestSuccess` or `onNetworkRequestFailed`, and while it exists `shouldPoll` returns false. If the realtime check breaks out of the block, or `enoughTimePassedFromLastServerResponse` is false, no request starts, so nothing ever removes the entry and that type is stuck. I'll record the pending time only right before calling `retrieveTasksIfAllowed()`, when a fetch is actually attempted. Whether `retrieveTasksIfAllowed` can itself decline without any success or failure callback still needs a look. If it can, the same leak remains there.

`stopPolling` clears `lastResponseTimes` and `networkRequestStartTimes` but leaves `pendingRequestTimes`, so a stale entry survives a restart. I'll clear it too, across every type like the other maps, and update the comment. Tests should check that a skipped fetch leaves no pending entry, so the next due poll runs, and that polling resumes after stop and start.